The conversation levels screen no longer compiles against the shared certificate and level-info code, which now use different names. Update this screen so the certificate opened from the conversation course and each level card's title and description line work again with the current shared APIs.

Right now `ConversationLevelsScreen` opens `CertificateDialog` with `courseTitle` and `courseType` arguments. `LevelCard` reads `info.title` and `info.subtitle`. The shared pieces have probably been renamed elsewhere. The certificate dialog is now `CertificateViewDialog`, taking `courseName` and `courseRoute`, and the level info type exposes `name` and `description`. So this file breaks at those call sites. I am only realigning it with those names. I am not adding a local alias or keeping the old dialog around, because that would split the app into two certificate paths.

The values stay the same. The Arabic course name, the "Conversation" route string, the blank-name fallback for `userName` and the dismiss lambda are all unchanged. I still need to check that "Conversation" is what the new dialog expects in `courseRoute`, and whether other screens call the old names. A test should confirm that tapping the certificate shows the user's name, or the fallback when the name is blank, with the conversation course name. It should also confirm that each level card renders its name and description.